When a store operation fails for a known reason, such as a missing bucket, a bad query or a locked document, the caller gets a generic error like "Corrupted index" or "Invalid UTF-8 data ?" instead of the real one. Searching or counting when the index yields no hits object fails rather than returning nothing. Callers need the real error and an empty result in these cases.

Several Store methods wrap their whole body in a catch of Exception and rethrow a generic error. The write path throws InvalidNameException("Invalid UTF-8 data ?"), and the two search methods throw UnexpectedException("Corrupted index"). The store's errors all extend ZDBException, which is a RuntimeException. So any specific error raised inside those try blocks is caught by the Exception handler and replaced. That likely includes a missing bucket from getBucket, an invalid query from Indexer.search, or a lock failure. The caller then loses both the type and the message. Separately, Indexer.search can apparently return null, probably when a bucket has no index yet. Then hits.length() throws a NullPointerException, which either turns into "Corrupted index" or, in count, escapes as it is.

I'll add a catch for ZDBException ahead of each broad catch and rethrow it untouched. This is smaller than narrowing every handler to the exact checked exceptions, and it keeps the existing wrapping for truly unexpected failures. For null hits I'll treat the length as 0 in the two search methods and in count. That makes count return 0, and the search methods return an empty list because their result loops never run. Tests should cover three things: searching and counting an unindexed bucket gives an empty list and 0; a missing bucket surfaces its own exception rather than "Corrupted index"; and a bad query keeps its type.